The colour picker's pointer handler needs to build a drag callback from the picture, two callbacks and the view-size state, but ContentWrapper cannot be built that way. This blocks the picker's gesture wiring. Add the missing way to build it, with a drag that does nothing.

ContentWrapper today has two constructors. The primary one takes categories, a selected category, a click handler, a modifier, a changed int and a kind. A second one sets up player content, with a player, an aspect ratio, a crop state and a tap callback. Its invoke renders player content when a player is set. BitmapPointerHandler's second kind needs an instance built from a Bitmap, two Function1 callbacks and a MutableState2 size state. No constructor matches, and nothing shows what such a drag should do, so the least it can honestly do is nothing.

I'll add a constructor with that signature. It delegates to the primary with an empty list, nulls, 0 and kind -1. invoke then returns Unit early when kind is -1, before the player path can run. The kind field is now read, so its @Suppress("unused") annotation goes. This sits alongside the new GestureBlock and SelectionAction no-op callbacks, and LambdaDispatcher id 25 handling the tap. A test should build the new form and check that invoke returns Unit without touching the composer.